The data-binding classes for the pager toolbar screen, and several other screens, look up their view ids and the dataBinding tag key through a nested R class called ViewIds. The rest of the project refers to these resources through the standard R.id class. The binding classes should refer to the same ids as everything else. Until they agree, the id-to-index tables and the root view tag may not match the view ids the layout actually inflates with. The project may also fail to compile once R.ViewIds stops being what the build generates.

Right now PagerToolbarBinding fills its static ID_TO_INDEX SparseIntArray from R.ViewIds. It maps toggleableFiltersLayout to 1, toolbar to 2, ivBack to 3, and so on up to tvCrop at 17. The constructor marks the root ConstraintLayout's tag null and sets dirtyFlags to all ones. It then tags the view with R.ViewIds.dataBinding before calling h(), as the comment says. Both lookups depend on the ViewIds nested class. Resource ids for views and tag keys normally come from R.id, and I need every binding to use that one source of truth.

The fix is to switch each reference from R.ViewIds to R.id and leave the mapping itself exactly as it is. The slot numbers are positions in the bindings array that the constructor reads from, so they must not shift. Renumbering or reordering them would quietly hand the wrong view to the wrong field. I considered keeping ViewIds as an alias class. That would keep two names for the same thing and hide any mismatch, so I'm dropping it instead. The same rename applies in CreateNewPdfBinding, StepItemBinding, PdfNameBinding and CancelSubscriptionBinding2. Two of those classes, PdfNameBinding and CancelSubscriptionBinding2, use the fully qualified com.ralvalin.quick_scan.R form, and there the prefix stays and only the nested class changes. Other binding classes probably also use ViewIds, so I should search the project for any remaining R.ViewIds references before calling this done.

There are a few edge cases. The dataBinding tag key has to change in the same step as the id table, or the root tag and any code that reads it back with R.id.dataBinding would disagree. doc_pager keeps its underscore name, and nothing else about the id names changes. Whether R.ViewIds still exists anywhere after this needs a check. If nothing else uses it, it can go.

A test should inflate the pager toolbar layout and build the binding. It should then confirm that the root view's tag under R.id.dataBinding is that binding instance. For a few ids, say toolbar, tvPageCount and tvCrop, it should check that ID_TO_INDEX returns 2, 7 and 17. A compile-level check that no source still mentions R.ViewIds would catch any stragglers.